The shared row base class in ui.list is now called BindingItem instead of BindableItem. Every Groupie row still built on the old name, including the LanraZo search folder row, has to follow so the app compiles again. Rows must look and behave exactly as before.

LanraZoSearchFolderItem extends ui.list.BindableItem<IconTextBinding> and overrides its bind hooks. It sets the text, icon, count, click listener and tag on every bind, because each bind runs on a recycled view. The base class is probably being renamed to BindingItem in ui.list. If so, this row breaks on its import and its supertype. The fix is only to change the import and the superclass to ui.list.BindingItem. The binding type stays the same and the bind logic is left alone. I am not adding a typealias for the old name, because that would keep two names for one class.

There is a catch. The recyclerview package also has an abstract BindingItem that wraps a layoutId and an onBind lambda. Any file that imports both names would clash. This file imports only recyclerview.DividerType from that package, so the plain ui.list import resolves without trouble. The recyclerview wrapper itself has to name its parent by the full ui.list.BindingItem path. The other rows that extend the base class need the same rename: LanraZo, map menu, route summary, category and folder dialog. I still need a project-wide search for any leftover BindableItem references. A clean build is the main check. A quick look at the search list should confirm that folder rows still show their count and respond to taps.